The notes import calls MemoEncoder to validate a payload, decode raw bytes, get a note's duplicate-detection key and normalize a key. It uses the names validate, decodeBytes, noteKey and normalizeKey, and the encoder offers none of them. The encoder also still works against the old JSON, integer-range and image-reference helpers, while the rest of the code has moved to the current ones. Import should compile and run with the same decoding, version checking, hashing and image handling the encoder has now.

Right now MemoEncoder keeps its JSON instance typed as Json. In decodeNotes it calls parseToJsonElement, builds the accepted version range with IntSpanRange(1, 2, 1), and reads the version through JsonElementKt.getIntOrNull. The image-reference sweep goes through MemoImageRef.PATTERN_UNUSED and FileNames.collectValuesByKey on each note body. Elsewhere this has already moved on. ScopedSubscriber now extends JsonCodec and takes a JsonConfiguration. MemoTransferImage and MarkdownRenderer reach image refs through MemoImageRef.COMPANION, typed as NextCourseWidgetUpdater, and call static helpers on it such as parseImageRef. This file has to follow, or it stops lining up with its neighbours.

The mechanical part is to type the encoder's JSON locals as JsonCodec and call parseJsonElement on them. The version range becomes IntSpan with the same 1, 2, 1 arguments, and the version is read with JsonElements.intOrNull. For images I take MemoImageRef.COMPANION as the NextCourseWidgetUpdater and call imageHashesIn(note.body). The behaviour I want is unchanged: the same element-is-object check, the same version acceptance, and the same set of referenced image ids.

The import is the real need. It calls validate, decodeBytes, noteKey and normalizeKey. I could rename validateNotes, decodeNotes and computeNoteHash, but other callers probably use those names and I would have to hunt them down. Thin static delegates are cheaper and keep both spellings working.

Each delegate needs one decision. validate forwards to validateNotes, and decodeBytes forwards to decodeNotes, so a null result on bad input still passes through to the import. computeNoteHash declares NoSuchAlgorithmException, and I don't want the import handling a checked exception for a digest algorithm that should always exist. So noteKey wraps it in an IllegalStateException. normalizeKey delegates to TaskUtils.normalizeKey, which trims and lower-cases in Locale.ROOT. That keeps import keys matching the keys built elsewhere, without a second copy that could drift.

Tests should pin several things. decodeBytes must give the same result as decodeNotes for the same input. It must accept payloads whose version is 1 or 2 and reject versions outside that span. It must return null when the top-level JSON is not an object. noteKey must equal computeNoteHash for the same note. It must also stay the same for notes that differ only in the fields that copy blanks or resets before hashing. normalizeKey should turn padded mixed-case input into trimmed lower case. The image-id set taken from note bodies should come out the same after the switch to imageHashesIn. Whether the other callers of PATTERN_UNUSED and IntSpanRange in the project still compile needs a look.